The view-binding classes, including IssueNewCardNumFragmentBinding and several other layout bindings, wrap every `ViewBindings.findChildViewById(rootView, id)` call in an explicit cast to the declared view type. Those casts probably repeat what the lookup's return type already gives. They add noise across many files and most likely trigger "redundant cast" warnings that bury warnings that matter. The binding code should read cleanly and carry no redundant casts. Behaviour must not change: the same views are bound to the same fields, and a missing id is still reported the same way.

In the bind method, each view is fetched by id inside the `missingId` block. The result is cast to the declared type, such as `ConstraintLayout` for `container` (from `R.id.cl1`), `TextView` for `submitBtn` and `tv1` through `tv5`, and `EditText` for `tvCardNum`. It is then null-checked, and a null breaks out to the missing-view handling. The cast sits between the lookup and the typed local on every line. If `findChildViewById` is declared with a type parameter bound to `View` (which it must be for the cast-free form to compile), the target type is inferred from the assignment. The explicit cast then does nothing.

I could leave the casts alone and suppress the warning per class. That keeps the noise and hides a warning that can be useful elsewhere. I could also route lookups through a typed helper that takes a `Class` argument. That is a larger departure than needed and changes every call's shape. Dropping the cast and relying on inference is the smallest edit and keeps each block's structure identical.

The behaviour I have to preserve is how a wrong-type view fails. In PasswordListItemBinding2, a comment states that a view of another type under the id fails with ClassCastException, not with the missing-view error. With a generic return, the compiler still inserts a checked cast at the assignment. So a mismatch still throws ClassCastException at the same point, and that comment stays true. Null still passes through untouched, so the `== null` checks and the `break missingId` path behave as before. The order of lookups is also unchanged, so the first missing id is still the one reported. Comments about id-to-field pairings stay as they are. These include `container` coming from `cl1`, and `tvTip` versus `tvSelectPowerTip` in RemotePowerSupplyBinding, which share a type and could be swapped unnoticed.

The same edit applies to RemotePowerSupplyBinding, PasswordListItemBinding2, NfcIssueObtainCardBinding and probably other binding classes. Custom types such as `AlignTextView` and `AutoLinearLayout` get the same treatment. I still need to confirm that every call site goes through this generic lookup and not through a raw `findViewById` returning `View`, where removing the cast would not compile. A test should inflate each affected layout and assert that every binding field is non-null and of the declared type. It should also check that a layout missing one id still produces the missing-view error naming that id, and that an id bound to the wrong view class still raises ClassCastException.